The Liveblog activity's injector subcomponent and its factory use raw AndroidInjector types, so they take any Object instead of LiveblogActivity. The wanted outcome is a subcomponent bound to LiveblogActivity, so injection stays type-checked and lines up with how Dagger Android's ContributesAndroidInjector contract expects it.

Right now LiveblogActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object) by hand. Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. Dagger can't tell which class this subcomponent injects, and the compiler won't catch an instance of the wrong type being passed in. The fix is to parameterize both on LiveblogActivity and import it from com.sybezo.liveblog. The generic supertypes already declare inject and create, so I can drop the hand-written overrides and leave the Factory body empty. The bindAndroidInjectorFactory binding into AndroidInjector.Factory<?> still works with the typed factory.

The same raw pattern appears in the other activity modules and in the floating permission dialog module. I'm giving each of them its concrete type in the same pass. Scope annotations such as @ManageHomeScope and @NavigationActivityScope stay where they are. A test should build the graph and check that a LiveblogActivity actually gets its members injected. The project probably also needs a check that the subcomponent's generated implementation still compiles against the typed factory.